The test theProductFormSendsOnceFilled builds its own RateTheProductDialog on the main screen and shows it by hand. So it never checks that the app actually raises the rate-the-product prompt on its own. I want the test to reach the prompt the way a member does, by opening the app again, and then go on to the form. That way a regression in when the prompt appears gets caught.

Right now the test creates RateTheProductDialog(StandIn.main(me), "open_from_open_app") and calls show() on it directly. That skips whatever logic decides when the main screen raises the prompt, so the test would still pass if that logic broke. I want to open the main screen with StandIn.main(me) and then find the prompt among ShadowDialog.getShownDialogs(), filtering for RateTheProductDialog instances that are still showing. A fresh account with no photo probably also gets the main photo tip dialog shown on top. That is why I search the shown dialogs by type instead of taking the latest dialog.

The prompt probably appears only after some number of app opens, and I don't want to hard-code the exact threshold here. So I reopen the app up to ten more times, using StandIn.launch(signedIn = true) followed by StandIn.next(MainActivity::class.java), and stop as soon as a showing prompt exists. If none appears after eleven opens, checkNotNull fails with a clear message, so a missing prompt doesn't surface as an NPE from findViewById. The test needs imports for MainActivity and ShadowDialog. After that it taps bu_ok and checks, as before, that RateTheProductActivity opens with bu_submit disabled until the form is filled.